The Home feed only loads when it first appears. It then goes stale while it stays open. If I book a slot from another device, that slot keeps showing under Quick booking until I leave and come back. While Home is on screen, any change to my bookings should quietly refresh the feed. The booked slot should drop out of Quick booking without a manual retry. A failed realtime session should not show an error.

Today feedRoute has one remembered-value guard. On the first composition it launches a RegistrationCoroutine with quiet=true against the feed, marks the slot with Boolean.TRUE, and after that only reads feed.getStateFlow() and the slot-book state. Nothing watches the backend, so a booking made elsewhere never reaches the feed. The view model already has reloadRealtime, and the channel job's subscribe is being reworked into a suspending socket listener with retries. What's missing is a view-model entry point that turns booking changes into quiet reloads, and a caller on Home that runs it. followMyBookings collects repository.observeMyBookings(userId), swallows the terminal failure with catch, and calls reloadRealtime for each change.

The question is which scope to run it in. launch(feed, …), as the start effect uses, would tie it to the view model, so it would outlive the screen and keep a socket open after Home leaves. Instead I take the composition's scope via cs0.X(c) and launch followMyBookings there with player.id and player.getScale(). I remember that scope in a second remembered slot so it starts once per entry and is cancelled when the route leaves composition. I still need to confirm that this second rememberedValue/updateRememberedValue pair lines up with the composer's slot order. The test signs in, opens Home, waits until "Evening match play" shows and the realtime server reports two joins. It then books that slot through book_free_time over HTTP and waits for "Evening match play" to disappear. The test setup needs the realtime URL property set and cleared as well.